Listener and callback registrations in this holder, and in several other UI classes, cast each anonymous class to the very interface it already implements. The casts change nothing at runtime and only add noise. I want them gone without any change to click handling.

In the holder's constructor, `binding.gameItem` gets two anonymous listeners: a `View.OnClickListener` and a `DownloadProgressBar.OnButtonClickListener`. Each `new` expression is wrapped in a cast to the same interface it instantiates. The expression's static type is an anonymous class that implements that interface, so the cast is a widening reference conversion the compiler would apply anyway. It changes nothing about overload resolution or runtime behaviour. It only makes the code harder to read. The sensible fix is to drop the casts and leave the listener bodies alone. Converting to lambdas would be a second, larger change, and it would also change what `this` means inside the bodies, so I am keeping the anonymous classes.

The same redundant pattern is probably elsewhere too: in CategoryQuickEntranceHolder, BaseGameDetailTopDesc (including `return (View) this`), VotingGameBoardBottomLayout and MyInfoActivity. They should be cleaned the same way. No behaviour changes, so no new test is needed. A successful compile and the existing click-event reporting checks cover it.